The Fresco-backed image loader does not build against the real Fresco library. It refers to types and builder methods that are not part of Fresco's public API, and one of those type names is now used by the share feature for an unrelated "image to share" model. The loader should work with Fresco's actual classes: request building, decode options, the closeable bitmap result, the UI-thread callback executor, and the pipeline and Drawee configuration it accepts in its constructors. Loads, cancellation and bitmap delivery should behave as they do now, so that share and other callers can rely on it.

Right now FrescoLoadTask builds an ImageRequest from the resolved Uri and fetches either from the bitmap memory cache or through a full decode. It subscribes a DataSubscriber that hands a bitmap to the callback when the CloseableImage is a BitmapImage and reports onCancel on cancellation. The imports point at packages whose purpose is unclear: bitmapimage.BitmapImage, drawee.DraweeSettings, executors.CallbackExecutor, pipeline.DownloadDispatcher2 and requestoptions.RequestOptions. The builder is configured through methods named l and w. None of these match Fresco's own API, while the other Fresco imports in the file, such as ImageRequestBuilder, DataSource, CloseableReference and Fresco itself, are the real ones. So the file mixes real Fresco types with names that only resemble them.

The trigger is that DownloadDispatcher2 now exists as model.DownloadDispatcher2, a plain holder of imageUrls and a key that the share ImageFetcher consumes. Keeping a pipeline.DownloadDispatcher2 typed as the loader's pipelineConfig would mean the same unclear name stands for two unrelated things. The field names suggest what each type should be. pipelineConfig should be Fresco's ImagePipelineConfig. requestListener is paired with a Drawee-level setting, so it becomes DraweeConfig. The field name does not fit that type well, but renaming public fields would widen the change, so I leave the name alone.

For the body, the intent of the calls is readable from context. l(false) sits next to decode setup, so it becomes setProgressiveRenderingEnabled(false), and w(RequestOptions.createDefault()) becomes setImageDecodeOptions(ImageDecodeOptions.defaults()). The bitmap check becomes instanceof CloseableBitmap, reading getUnderlyingBitmap(). The subscriber executor becomes UiThreadImmediateExecutorService.getInstance(). That keeps callbacks on the main thread, and it runs inline when the result already arrives there. I could route callbacks through mainHandler instead, but that would change delivery timing for cache hits, and the existing call site already expects an executor singleton.

Edge cases I need to keep in mind. A non-bitmap CloseableImage, such as an animated image, still goes to the else branch; I am not touching that branch here. The bitmap is read while the CloseableReference is open, and the existing try block around result.get() should keep governing when it is closed, which I still need to look at. Resource Uris still go through resolveResourceUri before the request is built. The single-argument constructors now overload on ImagePipelineConfig and DraweeConfig. A caller passing a bare null to one of them would be ambiguous, so callers should be checked.

Other places need a look too. Anything that constructs FrescoImageLoader with the old config types has to switch to ImagePipelineConfig or DraweeConfig. Whatever previously relied on pipeline.DownloadDispatcher2 should now be using model.DownloadDispatcher2 or be gone, and the share ImageFetcher implementation probably wraps this loader, so its wiring needs checking. The build should also declare Fresco's imagepipeline and drawee-backends artifacts, which it likely already does given the existing imports.

A test should pin down several behaviours. A successful decode of a static image calls onBitmapLoaded with the underlying bitmap, on the main thread. A cancelled data source calls onCancel. A Uri already in the bitmap memory cache goes through fetchImageFromBitmapCache, and a cold Uri goes through fetchDecodedImage. The built ImageRequest has progressive rendering disabled and default decode options. Finally, each constructor stores the given configs in pipelineConfig and requestListener, with null for the omitted one.